The purchase record class no longer compiles against the rest of the account and app code. The product type it stores and returns is now `Bookmark` in the account package. The device, version and library lookup calls it uses have also been renamed or moved. The app code and the media browser service already use the new names. Purchase records need to build again and behave as before:
- the same serialized fields,
- the same purchase-type decision,
- the same lookup order for the ordered document and its product.

Without this, purchases cannot be recorded or restored.

Right now PurchaseRecord holds its product as a SubscriptionProduct. It takes one in both constructors and hands one back from getProduct. When it builds the serialized string, it reads the client version, device id and device name through App.getInstance().getDeviceInfo(). To resolve the ordered document, it asks the library's findDocument and falls back to getDocumentStore().findDocument. Failing both, and only when the product is not periodic, it asks the catalog group to find the document for the product. getCatalog uses the library's findGroup, and getProduct lazily fills the product field through the group's findProduct.

Surrounding code has moved on from all of this. MMApp now imports and iterates Bookmark where it used SubscriptionProduct, for example in hasActiveAbo over a document's products. The media browser service gets the device id from DeviceSettings.getCurrentAndroidId. It resolves documents with getDocumentById on the state bundle and getIssue on the archive store. The new App base has no getDeviceInfo path that I intend to rely on. So this class is simply out of step, and the fix is to move each call onto its current counterpart rather than add adapters.

I am choosing a plain rename over keeping SubscriptionProduct as a shim. A shim would leave two names for one concept, and the other callers have already switched. The product field is public and is typed in both constructor signatures, so I change all of those together with getProduct. Callers that pass or read the product get a single consistent type.

For device data, I take the device id from DeviceSettings.getCurrentAndroidId to match the media service. I take the device name from AppConfig.getDeviceName, qualified with its package because it is not imported here. The client version comes from App.getInstance().getLazyHelper().getVersionCode(). The account id line already uses DeviceSettings.getInstance().getStableDeviceId() and stays as it is. The serialized field order and the null-to-empty handling around each URLEncoder.encode call do not change.

A few things must hold. The purchase-type expression stays the same: STORE state gives TYPE_STORE, otherwise isPeriodic picks TYPE_ONLINE or TYPE_NONE. So the replacement type must still offer isPeriodic, and I should check that it also keeps isTrial and the other methods this class calls. The whole serialization block sits in a catch of Throwable. If getVersionCode or getDeviceName throws, the record silently ends up without its serialized string, so I want to confirm those calls do not depend on state that may be missing early in startup. The document lookup keeps its order: library first, then archive store, then the catalog, and the catalog only for non-periodic products. It also keeps its early return of null when the library manager or library is absent. ProductGroup.findDocumentForProduct now receives a Bookmark, so its signature probably needs the same change. I also need to check that getProductByKey, getDocumentById and getGroupById exist with compatible return types.

A test should build a record from a store payment and from a non-store one with periodic and non-periodic products, then assert the purchase type. It should check that the serialized string has the same field count and that null device values encode as empty strings. It should resolve an order reference present only in the archive store, and check that a non-periodic product falls through to the catalog while a periodic one does not. Finally, it should confirm getProduct fills and caches the product by its code.